The season card row brings in Glide's URL and header types under the local aliases TicketHeader and Headers. Those names suggest project-specific types and hide that the property and the factory return plain Glide objects, which misleads readers. Use Glide's own names in this file, with no change in behavior.

WelvoTixItem imports GlideUrl as TicketHeader and LazyHeaders as Headers. The public headers property is typed TicketHeader, and the companion createHeaders builds a LazyHeaders with an X-Authorization value of "Bearer $token" and wraps the url in a GlideUrl. Someone reading the signature would expect a domain class, not Glide's model URL. Headers is also generic enough to be confused with other header types. The aliases add indirection and make the code harder to read. Since an import alias only exists in its own file, callers already see the real GlideUrl type, so dropping the aliases is purely a naming change.

I am only removing the aliases, not wrapping Glide in a new type. A wrapper would force changes wherever headers is handed to Glide. The token handling stays as it is, including the "Bearer null" text documented for a null authToken. I should still check other files for matching aliases and clean those up too. An existing test of createHeaders, if there is one, should still pass: the same url and the X-Authorization header come back.